The alicorn entity decides its elemental behaviour by comparing its type against bare integers: 0 for ice, 1 for water, 2 for fire, 3 for lava, 4 for creeper and 5 for zombie. These numbers are repeated across the living-update logic and the flying particle effects. The breeding code already has names for the same powers, so the two places can quietly drift apart. A reader cannot tell which branch is which without the comments. The entity's checks should read as the named powers and follow the breeding definitions. The lava branch's misleading variable name should also be fixed. In-game behaviour must stay exactly the same.

Right now the alicorn's per-tick update reads `func_110202_bQ()` (or the local `alicType`) and compares it to the literals 0 through 5. On the server side, types 2 and 3 set `field_70178_ae` to true so the creature does not burn. Then an if/else chain picks the passive-effect conditions for each power. When flying on the client, type 2 spawns two FLAME particles per tick and type 3 spawns a single one. The only thing that explains the numbers is the `//Ice`, `//Water` and similar comments above each branch.

The breeding helper already declares ICE, WATER, FIRE, LAVA, CREEPER and ZOMBIE with the values 0 through 5, in the same order as the comments here. Those constants are private, though, so the entity cannot use them, and it ends up repeating the numbers. That is the real problem. The mapping is defined twice, and nothing ties the copies together. If someone reorders or adds a power in the helper, the entity keeps checking the old numbers with no error.

I want one source of truth, so I'll relax the helper's constants from private to package-private and reference `BreedingHelper.FIRE` and the others from the entity. I could instead add a second set of constants inside the alicorn class, but that just moves the duplication. Making them public would expose them more widely than needed. Package-private works only if the entity and the helper live in the same package. The unqualified reference to `BreedingHelper` suggests they do, but I still need to check before relying on it. An enum would be cleaner. However, the type comes back from `func_110202_bQ()` as an int and the helper builds alicorns from int arithmetic, so an enum would spread into the breeding and persistence code. That is far more than this cleanup needs.

The values do not change, so every comparison must give the same result as before. That covers the fire-immunity check, all six branches of the passive-effect chain, and both flying particle cases. The constants are compile-time `static final int` values, so the compiled comparisons are identical. There is also a naming issue in the lava branch. When the soil under the alicorn is `Blocks.field_150355_j`, the code reads the `BlockLiquid.field_176367_b` level of the feet block into a variable called `lavaLevel`. If that level is 0, it replaces the block with `Blocks.field_150348_b`. The condition is about water in the feet block, not lava, so I'll rename the variable to `waterLevel`. The name changes and the logic does not.

In the helper, only the visibility modifiers change. The `breed` method and `getAlicornType` keep using the same names and values. Other code that compares a horse type against 0–5 should probably get the same treatment later. For now I'll keep the scope to this entity and note the rest as worth a look.

A test should check that each constant keeps its current value, 0 through 5. The entity's behaviour depends on those numbers matching what `getAlicornType` returns. It should also cover fire immunity for fire and lava types, and no immunity for the others. Finally, it should confirm that a lava alicorn standing on water with level 0 still turns the feet block into `Blocks.field_150348_b`.